The memory-items patching coroutine gets its list presize capacities from a helper on a class called `wpr`. That name says nothing about what the helper does, and other files reach the same helper under different names: `wpr.collectionSizeOrDefault` here, `wpr.q` elsewhere. Readers have to guess whether these are the same thing. I want this file to get "collection size, or a fallback of 10" from the standard Kotlin collections utility, as the neighbouring coroutines are also being moved to do. The aim is consistency and readability. List contents, ordering and the results written back into `MemoryData` must not change.

Today `PatchItemsContinuation` builds several intermediate lists in each of its three branches. It copies `typeCategories` into replacement messages. It turns `locationCategories` protos into `MemoryItem`s with `BottomSheetHelper.toMemoryItem`. It maps those items into updated copies, and it converts them back to protos with `BottomSheetHelper.toItemProto` before storing them on the builder. Every one of these `ArrayList`s is created with an initial capacity from `wpr.collectionSizeOrDefault(source, 10)`. The name suggests it returns the source's size when the source is a `Collection` and 10 otherwise. Because it is reached through `wpr`, a reader cannot confirm that without going and looking.

The need is about naming and consistency, not behaviour. The companion coroutines (`ApplyTargetContinuation`, `MergeItemsContinuation`, `PruneExpiredCoroutine`) and `TextViewBinder` are moving off `wpr` onto `kotlin.collections.CollectionsKt`. Some of those call sites use the terse `wpr.q` for the same presizing. If this file keeps the old spelling, the pattern stays split across the codebase.

My plan is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` at every site where `wpr.collectionSizeOrDefault` appears now. I count ten: one in the `typeCategories` branch plus three `locationCategories` conversions, three mapped lists and three proto collections. The loops, `getClass()` null checks, `xit.areEqual` id comparisons and builder calls (`MemoryDataDsl.getLocationCategories`/`clearLocationCategories`) stay as they are. I considered wrapping the call in a local helper or dropping presizing for a plain `new ArrayList<>()`. I rejected both. A wrapper just reintroduces an indirection. Dropping the capacity changes allocation behaviour for no gain, and it would make this file differ from the siblings, which keep the presize-with-fallback-10 idiom.

Edge cases are few. The argument passed is sometimes an `Iterable` (`telemetry`, `protos`) and sometimes an `ArrayList` (`list`, `list1`). The standard function handles both, returning the real size for collections and the default otherwise. Capacity only sizes the backing array, so even a wrong estimate could not alter contents. An empty `locationCategories` still yields capacity 0 for collections, which `ArrayList` accepts. I need to make sure the fallback value stays 10 everywhere, matching the current calls. The `xit.areEqual` usage and other odd helpers in the file are out of scope. Their names are unclear, but touching them is a separate concern.

Beyond this file, the other callers of `wpr` in the project still need a look. I don't want a half-migrated state where the same helper is spelled three ways. I should also confirm that `kotlin.collections.CollectionsKt` is on the compile classpath for this module, which the sibling files' identical import suggests. The comments in the sibling files that mention `wpr.q` are being reworded, but this file has no such comment to update.

A test should pin down that patching items through each branch produces the same `MemoryData` as before. That means the same ordering of `locationCategories`, the same replaced `typeCategories` entries, and the same timestamps applied to the item whose id matches. Because the change is purely a call-site rename, a round-trip test that converts protos to items and back through this coroutine is enough. It should include an empty list and a multi-element list.